The list-item binding classes, starting with the one for recy_item_work_wall, implement an unclear interface named a_2 and find their child views through an equally unclear helper, b_2.a. This makes them hard to read, and they do not fit code that expects a standard AndroidX ViewBinding, such as adapters or base classes written against that type. The bindings should be ordinary ViewBinding implementations built on the library's own child-view lookup. Their behaviour must stay exactly as it is: the same fields, the same root handling, and the same failure when a required view is missing.

RecyItemWorkWallBinding keeps a LinearLayout rootView and exposes it both through getRoot and as layoutItem. In bind it walks the required ids in order: iv_content, iv_head, tv_age, tv_date, tv_name and tv_title. For each one it calls b_2.a(rootView, id), casts the result to the expected view type, and breaks out of the missingId block on the first null. layoutItem is simply the root cast to LinearLayout, so that step cannot fail. The only thing wrong is the dependency on a_2 and b_2. Their names say nothing, and the bindings cannot be passed where a real ViewBinding is expected.

The fix is to implement androidx.viewbinding.ViewBinding and to do each lookup with ViewBindings.findChildViewById. b_2.a is used everywhere with the same root-and-id signature, so it probably does the same child search. I still need to check that before assuming the behaviour is identical. I am not inventing a new local helper, because the library already has the right one. The lookup order and the missingId control flow stay untouched. That means the first missing id is still the one reported. The comment about tv_name being shared with other item bindings still holds, since every check still has to pass.

The same swap belongs in the sibling bindings. RecyItemStayCommentBinding's view_bg lookup has no cast, so it accepts any View. RecyItemCouponBinding has one optional lookup, guide_block_right, which has no null check. ItemIntreadStrategy1Binding also moves from R.ViewIds to R.id. I also need to look at any other code that refers to a_2 or b_2, and confirm the build already depends on the viewbinding artifact.

Tests should check three things. Binding a correctly inflated layout gives non-null fields. layoutItem is the same object as getRoot. Removing a required view makes bind fail and name that view's id, probably through the existing exception path.